The geolocation method handler is hard to read because its locals have terse or numbered names: fpl and fpl2 for "fine location requested", l for the updates listener, provider2, accuracy2 and criteria2, and caught exceptions named e2, e3, e5 and e6. A reader has to trace each one back to its declaration to learn what it holds. I want these locals to have clear, descriptive names, matching the cleanup under way in the sibling API classes. Behaviour, error codes and the values sent to the location manager must stay exactly the same.

Today the handler has two main paths that mirror each other. The one-shot position path checks whether fine location has been requested and stores the answer in fpl. On SDK 31 and above it picks a provider in the order fused, gps, network and builds a quality of 100 or 102. Below 31 it fills a Criteria with accuracy 1 and power 3, or 2 and 2. The watch path does the same work but keeps its values in fpl2, provider2, accuracy2 and criteria2, and holds its LocationUpdatesListener in l. The catch clauses around these calls bind their exceptions as e2, e3, e5 and e6, even though none of those bodies uses the variable.

The numbered suffixes tell the reader nothing. They only keep names apart across blocks that never overlap, and they make the two paths look like they share state when they do not. fpl has to be decoded every time it appears. l is easy to misread as the digit 1, which matters in the line that passes it straight into requestLocationUpdates. So I want names that state the meaning: fineLocationRequested, listener, provider, accuracy, criteria, and a plain e in every catch.

I keep this a pure rename, with no extraction of a shared helper. The two paths are near duplicates, and the code tempts me to factor out the provider choice and the Criteria setup. Doing that here would mix a behaviour-bearing restructure into a change that should be trivially reviewable. That can come later. I also leave locationManager2, enableHighAccuracy2, timeout2 and watchId2 alone for now. They are read across wider parts of the method, and renaming them safely needs a broader look at the surrounding switch than this cleanup warrants.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing provider, criteria, accuracy and fineLocationRequested in the watch path only compiles if each case body is its own block. The one-shot path's provider sits inside the SDK 31 branch and its criteria inside the else branch, so those look contained. Still, I need to confirm how the cases are braced, and that no enclosing scope already declares e, listener or provider. The existence of watchId2 hints that some names do share a scope, so I will check that carefully and let the compiler settle it. The catch variables are unused, so naming them e changes nothing else.

The same kind of rename is happening in the sibling classes. In Geolocation, lm becomes service, cl becomes coarseLocationRequested, and toPositionMap's l, r and d get descriptive names. WebViewCommand and PreferenceHandler also move their exception variables to e and give their locals clearer names. I keep the vocabulary consistent with those, especially fineLocationRequested alongside coarseLocationRequested. The Japanese comments in the catch blocks stay as they are.

Since nothing observable should change, tests should pin down the existing behaviour. That means error code 1 for bad arguments, 1000 when a SecurityException is thrown, and 1001 when location is disabled or no provider is enabled. It also means quality 100 only when high accuracy is asked and fine location is requested, and 102 otherwise. Criteria should be accuracy 1 with power 3, or 2 with 2. Finally, a watch should be stored in watchListeners and dispatched with its watchId only after registration succeeds.